When auto-crop finishes for a new project, the editor should behave the same as after a manual crop. In one new-project route today, Unity never receives the cropped images or the theme to load, so the user lands in an editor without their pictures. The new-project state also stays set after this first hand-off, so a later auto-crop can repeat the new-project handling. The gallery screens that should close do not always close. Auto-crop must also keep working when a see-all page's Create opens the gallery without crop sizes.

ImageAutoCropper's start2 picks the crop sizes, falling back to MyApplication.cropSize when the caller passes none. It fixes the ratio at 9:16 for portrait and otherwise reads pref_key_crop_ratio. It then builds the crop list and starts a CropWorkerThread. When the crops are done and MyApplication.isNewProject is set, it branches on isThemeFlow and on the selected category. It sends messages to Unity, refreshes UnityPlayerActivity and finishes the gallery activities. In the route that hands a new project to the picked theme, or to the home's default theme, nothing tells Unity about the new images. The manual crop screen sends ChangeImages there. That gap is the main bug: auto-crop and manual crop should end in the same editor state.

My fix is to send ChangeImages with imagePaths and then DownloadAssetBundle with MyApplication.getInstance().themeString in that branch, before the existing UnityPlayerActivity updates. I match the manual crop's messages rather than adding a separate auto-crop message, so Unity sees one protocol whichever crop path ran. I also clear isNewProject as soon as this branch is entered. The manual crop and the gallery consume the flag after their first hand-off, and auto-crop should too. Otherwise a second auto-crop in the same session, such as adding photos while editing, would go down the new-project route again and reset the theme and indices.

The project is moving some shared state off MyApplication. The selected category now lives on UnityPlayerActivity as a static field, so every read here switches to UnityPlayerActivity.selectedCategory. That covers the portrait ratio check, the transition reset, the no-themes and "partical" checks, and the ratio-to-layout helper that returns "4" for no-themes. The gallery references change too: selectionActivity becomes currentGalleryActivity and albumActivity becomes mainGalleryActivity. Every finish block keeps its null check, because mainGalleryActivity is probably null when the picks came from the video gallery. The manual crop screen makes the same category switch, and I still need to check that the remaining callers that set these fields are updated.

Two comments are out of date. The doc on fillCropList says a Uri is appended only when the entry at the same index differs. The behaviour I rely on is different. A differing entry is replaced, or appended past the end, so that its crop is redone, and entries beyond the new selection are dropped. I rewrite the doc to say this, and I need to check the loop body against it. The comment before starting the worker warns that sizesJson and cropRatio may still be unset. In start2 both are assigned before fillCropList and the thread start, so I replace the warning with a statement of that ordering. I also note why sizes can be null: a see-all page's Create opens the gallery without a "CropSize" extra.

One edge case is the null-sizes path. start2 is called with null in the theme-flow test, so the fallback to MyApplication.cropSize must stay. Another is an empty selectedCategory, which the tests use. equalsIgnoreCase on "" is fine, but a null category would throw, so UnityPlayerActivity.selectedCategory probably needs a non-null default. I still need to check that. The odd no-op equalsIgnoreCase("partical") line in start2 changes nothing, and I leave it alone.

Tests should check several things. With isNewProject set on the new-project theme route, auto-crop should send AssetBundle ChangeImages with the cropped paths and DownloadAssetBundle with themeString. Afterwards isNewProject should be false. The current gallery activity and the main gallery activity should be finished when present. A null sizes argument should still produce crops. The existing tests that set the category should set UnityPlayerActivity.selectedCategory and reset isNewProject in teardown.